The nickname tool screen is stuck on shared helpers that are being retired. Its network check, legacy-mode lookup, image options and effect-list fetch all go through them, and the screen still reads results through an untyped, oddly named field. It also overrides the base activity's colour hook under its old name. I want the screen moved onto the current shared utilities, settings and data API. It must still build, and the nickname tools list must load and behave exactly as it does today: the same request, the same offline and empty states, and the same status bar colour.

Today `loadItems` first checks connectivity through `DeviceUtils.isNetworkAvailable`. With no network it sets `loadStateView` to state 2 and returns. Otherwise it goes to the thread pool and picks a bit code: 917 when `PrefsHelper` reports legacy mode, 1302 when it does not. It then calls `EffectDataSource.fetch(42, bitCode)` from the old source package. That returns a raw `DataResult`, and the UI-thread block reads its list as `result.b`. If that list is non-empty it is filtered into `items`. A null result or a missing list leaves the old items alone. A list that filters down to nothing still replaces `items` and then shows state 3. The activity also overrides `getThemeColor` to return `colorPrimary`.

Those old helpers are going away. The fetch now lives in `felinkad.api.EffectDataSource` and returns `DataResult<ItemBean>` from `felinkad.data`, so the list is read as `result.items`. Connectivity moves to `NetworkUtils`, legacy mode to `AppSettings.isLegacyMode()`, and `ImageOptions` to corelib. The colour override becomes `getStatusBarColor`, which probably matches a rename in `BaseAppCompatActivity`; `@Override` will fail if it does not. I am keeping this a straight port rather than reworking the loading flow, so the request type 42, both bit codes, and every state transition stay as they are. Other callers are moving the same way, for example `DiyRecommendView` switching to `TextStyler.Style`.

There are things to check. `filterItems` must now accept a list of `ItemBean`; per the bean, entries are shown when status is 1, and the filter probably relies on that. `AppSettings.isLegacyMode()` needs to read the same stored value that `PrefsHelper` did, or the bit code silently changes. The remaining uses of `ImageOptions` in this file need a look for compatible signatures. A test should pin down several things. With no network it shows state 2 and never fetches. It sends 917 or 1302 according to legacy mode. A null or empty response keeps the old items. A response that filters to nothing empties `items` and shows state 3.